When a user takes a photo from the vehicle details screen and Android stops the app while the camera is in front, the shot is lost. When the user comes back, the details screen is rebuilt, but the new photo never shows up among the screen's new photos. The user expects the picture they just took to appear and be savable, as it does when the app is not stopped.

The details activity keeps the target of the camera in a field, cameraPhotoFile, which points to where the camera is told to write. onSaveInstanceState already saves the current mode, the VIN and the VehicleInventory, and onCreate restores them and calls initView. The camera file is not in that saved state, though. If the process dies behind the camera, the rebuilt activity gets onActivityResult with RESULT_OK but has no file to pick up, and the shot is dropped. The fix is to treat the file like the other state. I give it its own extra key, save it as a Serializable next to the inventory, and read it back in the same restore branch before initView. I do not rebuild the path from the URI, because the result intent for a full-size capture is probably null, as the test passes.

It can be null when no shot is pending, and putSerializable and getSerializable handle null fine. The save only happens when a vehicle is loaded, which matches how the inventory is treated. A test should take a shot, call onSaveInstanceState, rebuild the activity from that Bundle, and deliver REQUEST_IMAGE_CAPTURE with RESULT_OK and then RESULT_CANCELED to end the series. It should then check that the photo lands in the new photos. FileProvider's static cache has to be cleared between tests so the folder paths stay right.